The guide form screens no longer line up with the form model and screen state they render. The switch, submit label, progress overlay, prefill dialog, manual document errors, configuration banner and sender/recipient cards still read older field names for the "send after saving" flag, the saving flag, the pending prefill, the metadata, the per-field errors, the document-level message, the permission check and the party role. The screens should read the current fields so the guide form builds again and shows the right text, errors and cards.

The guide form screens read several fields from GuideForm and GuideFormUiState directly. The send switch is on only when form.electronic and canSend are both true. The primary button label prefers the linking text, then the electronic-and-can-send text, then the default. The progress overlay appears while uiState.sending is true, and its text depends on form.electronic and isConfigured(). The prefill dialog follows uiState.prefill. The manual document section takes per-field errors from state.fieldErrors and a document-level error from state.manualDocError. The banner appears when isConfigured() is false. The sender/recipient choice branches on form.role, and the renderer and content lambdas get state.metadata.

My working assumption is that the state and model classes now use different names for the same ideas: sendAfter instead of electronic, saving instead of sending, pendingPrefill instead of prefill, meta instead of metadata, errors instead of fieldErrors, manualDocMessage instead of manualDocError, isMetaAllowed() instead of isConfigured(), and type instead of role on the form. I still need to check those declarations before relying on that. Other screens in the project are being moved to their own state renames at the same time, such as the purchase draft's form and validation.fields and the count state's loadError, so this is probably a consistent rename of state models. The screens here only need to follow it.

I could add compatibility getters under the old names. That would leave two names for each concept, and the next reader would not know which one is canonical. So I update each read site to the new name and keep the logic the same. The switch and submit label still combine the send flag with canSend, the overlay still picks between its two strings, and the banner still appears when the check fails. The bit arithmetic on the flags and the group keys stay as they are, because the parameters passed do not move.

Two spots need care. First, manualDocMessage does not appear to be typed as MessageText, so I cast it before the null check and resolve. If it can hold something other than a MessageText, the cast would throw. I should look at how it is declared and assigned before relying on this. Second, the overlay used to follow sending and will now follow saving. That is only equivalent if saving covers the same in-flight period, including when the send step runs after saving. I need to confirm that in the view model. Otherwise the overlay could appear when nothing is sending, or disappear before sending finishes. The form.type comparison still uses PartyRole.REMITENTE, so the type field has to be a PartyRole for that branch to keep picking the sender card.

The comments near these reads still say "electronic" and "configured". The behaviour they describe still holds, but the wording no longer matches the field names, so I should update them at some point. Other screens that render GuideForm, and the renderer and ContentLambda constructors that now take meta, should be compiled and checked for remaining reads of the old names. I am not assuming they are already fixed.

A test should check four things. The send switch and submit label change with sendAfter and canSend, and linking still wins the label. The overlay appears exactly while saving and picks its message from sendAfter together with isMetaAllowed(). A field error stored in errors under ManualDocField.SERIES shows under the series field, and a manualDocMessage shows in the error colour. A form whose type is REMITENTE gets the sender card, and any other type gets the other card.